The status screen in StatusFragment looks things up by raw string literals scattered through the code. These include menu ids such as "input_port", "output_port", "status_monitor" and "input_export_1_func", result-map keys such as "RealTime_Data" and "InOut_Status_Data", the IO-board mode key "Is_IO_Board", and bare numbers like 11 and 3 when it builds a submenu. Other fragments repeat the same strings. One typo or rename silently breaks a lookup and does not fail to compile. The status screen should keep behaving exactly as it does now, but every such key should come from the project's shared, named definitions.

Right now StatusFragment builds its input and output lists by calling AppMenuConfig.getSubSubMenu with a local Integer named menuLevel set to 3. It passes the literals "input_port" and "output_port" and keeps only entries whose id ends in "_func". initOptBoard reads App.getModbusModes("Is_IO_Board"). It then disables or re-enables the rows whose ids equal "input_export_1_func" or "input_export_2_func". The status monitor button builds an AppSubMenu from "status_monitor", the number 11, "status" and 3. The observer pulls "Weight_Indication_And_Error", "RealTime_Data", "input_port", "output_port" and "InOut_Status_Data" out of the result map. startTimer passes "InOut_Status_Data" as well.

All of these strings must match what other code writes into the map or registers in the menu config, exactly, character for character. Nothing ties them together. MonitorFragment, InputPortFragment and IOTesterFragment spell the same keys independently. A drift such as a renamed command key would make a lookup return null, and the screen would just stop updating. That is the real problem: the coupling is invisible.

I'm moving every one of these to named constants in the classes that own the concept. Menu ids go in AppMenuConfig: Input_Port, Output_Port, Status_Monitor, Input_ExPort_1_Func and Input_ExPort_2_Func. Command result keys go in CommandConfig: Read_RealTime_Data, Read_Weight_Indication_And_Error and Read_InOut_Status_Data. App-wide keys and magic numbers go in Constants: Has_IO_Board_Key, DataType_Text for 11 and Third_Level_Menu for 3. I'd rather put them where they belong than add a private constants block in this fragment, because the other fragments need the same names and a local copy would just duplicate the drift. I'm also renaming menuLevel to pageSeqNo. The 3 passed to getSubSubMenu seems to select a page by sequence number rather than a menu depth. Calling it menuLevel invites confusion with Third_Level_Menu, which is also 3 but means something else. I'm leaving "status" as a literal, since it is a parent id here and I'm not introducing a constant for it in this file. The "_func" suffix filter also stays a literal.

The main edge case is value equality. Each constant must hold exactly the string it replaces. Has_IO_Board_Key must still equal "Is_IO_Board" even though its name now says "Has", or any saved mode flag stops being found. The CommandConfig "Read_" names must still resolve to "RealTime_Data", "InOut_Status_Data" and "Weight_Indication_And_Error", because whatever populates the result map probably writes those exact strings. The same applies to DataType_Text being 11 and Third_Level_Menu being 3. I need to check each definition rather than trust the names.

This change has to land together with the same treatment in MonitorFragment, InputPortFragment and IOTesterFragment, and with the constant definitions themselves. StatusFragment needs imports for Constants and CommandConfig. The code that publishes into the result map should probably be switched to the same constants, so both sides share one definition. That still needs a look.

For tests, the useful thing to pin down is that each new constant equals its old literal. That covers the menu ids, the command keys, the IO-board key and the two integers. A test should also check that the StatusFragment observer still routes a map containing Read_InOut_Status_Data to the adapter's status update. Finally, it should check that with the IO-board flag false, the export-port rows come back disabled rather than removed.